The Java TCP preflight probe in EndpointSocketProbe does not line up with the rest of the codebase. It relies on project-local coroutine helpers for building and checking its continuation. It calls AppLog and ProxyProbeOutcome in ways that probably no longer match their Kotlin declarations. The node endpoint preflight now runs through the repository before the VPN comes up, so this probe has to build and behave correctly. It should still log each attempt and return its outcome. It must resume its caller exactly once, and never after the caller has been cancelled.

Today connect wraps the caller's continuation in a CancellableContinuation2, built from CoroutineUtils.intercepted and mode 1, and calls initCancellability. It then opens a socket on the given Network and connects with a timeout of at least 1 ms. On success it builds a ProxyProbeOutcome through a five-argument form (null, 4, null) whose extra arguments are unclear; an IOException goes through ProxyProbeOutcome.Companion.failure. It logs the attempt with a static AppLog.logI. It resumes only if getState() is a PendingState. Each of these leans on a helper or call shape that probably does not match the current Kotlin types, so the Java side should talk to them the way Kotlin declares them.

I'll build the continuation directly as a kotlinx CancellableContinuationImpl. The constructor order is delegate first, then resume mode, and I keep mode 1. The delegate comes from IntrinsicsKt.intercepted, and initCancellability stays. Keeping the probe in Java and swapping in another wrapper would just move the same mismatch around. Going straight to the library type removes a layer nobody needs. AppLog is a Kotlin object, so the call goes through AppLog.INSTANCE.logI.

The state check moves to isActive(). That is true only while the continuation has neither completed nor been cancelled. So a caller cancelled during the blocking connect still never gets a second resume, which is what the existing comment asks for. The success outcome becomes the plain three-argument constructor: SUCCESS, "connected" and "unknown". I still need to check that "unknown" is what the Kotlin declaration would give by default, so the logged reason and any downstream use do not shift. The log line's endpoint, ip, network, outcome, reason and elapsedMs fields stay as they are. The repository's preflightNodeEndpointImpl and the retry helper are probably the callers, and I need to confirm they expect this signature.

A test should pin down four cases. A reachable endpoint resumes once with SUCCESS and reason "connected". A refused connection yields the failure outcome from the IOException. A zero or negative timeoutMs still results in a 1 ms connect timeout, not an unbounded one. Cancelling the caller before connect returns leads to no resume, and the socket is still closed in the finally block.